Any reaction a user adds to the link-approval DM cancels their pending link request, even a reaction that is neither approve nor deny. Only those two reactions should consume the request. Failures in the reaction handler are swallowed silently and should be logged so problems can be diagnosed.

In the reaction handler, once a pending entry is found for the user, the code removes it from PlayerListeners.getOnAproveLink() before it reads the emoji. Then it branches on messages[constants[0]] (approve) or messages[constants[2]]. Any other emoji falls through with nothing done, but the request is already gone, so the player loses the link and has to start again. I want to read the emoji first and return early when it matches neither of the two expected ones. Only after that check do I remove the entry. A stray reaction then leaves the request alive until its timeout.

The handler also has three catch blocks that ignore exceptions. With them, a failed role assignment or player notification leaves no trace. I'll call printStackTrace in each. The map is now a ConcurrentHashMap, and the timeout removal is keyed on the exact list value, so leaving entries in place longer is fine. A test should confirm that an unrelated emoji keeps the entry, that approve and deny both remove it, and that a thrown exception gets logged.